The binding class for the view_home_tab_item layout has no typed handles to its child views, so callers must call findViewById to reach the tab icon and label. The binding should expose the icon ImageView and the name TextView as typed public fields, as other item bindings are getting, to avoid lookups and casts.

Right now ViewHomeTabItemBinding's protected constructor takes only bindingComponent, root and localFieldCount and passes them to ViewDataBinding. It holds no references to the layout's children. Code that uses the binding therefore still has to look up views by hand. I want two public final fields, iconIv as an ImageView and nameTv as a TextView. The constructor will take both and assign them after calling super, so they are fixed once the binding is built. The same pattern applies to the sibling bindings, such as LiveBlindManageItemBinding and ItemMeImgViewBinding. While in the file I'll also tidy the header comment's punctuation and drop the blank lines between imports.

Because the constructor signature changes, ViewHomeTabItemBindingImpl, which probably calls it, must be updated to pass the two views, looked up by the layout's ids. Any other subclass needs the same fix. I'll check that the ids in the layout match those names. A test should inflate the layout and assert that iconIv and nameTv are non-null and are the expected children of the root.